The shared test base class has a helper that goes from the start screen, as a guest, straight to a loaded page of the menu tab. Tests that need to stop at the menu tab itself, such as checking the category tabs before opening a page, cannot reuse it. MenuTest therefore carries its own private copies of that navigation and page-loading logic, and those copies have already drifted from the shared one. The base class should let a test reach the menu tab and then show a chosen category page as separate steps. The duplicated helpers in MenuTest can then go.

Today AppTest's MainActivity.openMenuPage does everything in one pass. It taps btnContinueAsGuest, waits for the home destination, waits for the bottom navigation to have menu items, and selects the menu tab. It then finds the MenuFragment, waits for the view pager adapter to have more than position items, and switches to that item. Last, it waits for the MenuPageFragment of the given category to have a view and for its menuViewModel to report items with loading false. MenuTest needs the MenuFragment in between, to read rvCategories. So it keeps its own openMenu and showPage. Its openMenu also waits for bottomNavigation.isVisible and for the menu destination. Its showPage does not wait for the adapter's item count before calling setCurrentItem.

I'll split the shared helper at its natural seam. MainActivity.openMenu returns the MenuFragment. MenuFragment.showPage(position, categoryId) does the pager and page waits and returns the MenuPageFragment. openMenuPage stays as a one-line composition, so its current callers don't change. Returning the page fragment rather than the RecyclerView, as MenuTest's version did, keeps it general. MenuTest can take binding.rcMenu off the result itself. Writing showPage as an extension on MenuFragment keeps call sites readable, for example menu.showPage(1, "pizzas").

I'll fold the isVisible check from MenuTest's version into the shared openMenu. Selecting a tab on a bottom bar that has items but is still hidden may not navigate, so the stricter wait is the safer one. I won't copy the explicit wait on the menu destination id. The shared helper already waits until a MenuFragment with a view exists, which covers the same ground. The adapter item-count wait now also protects callers who used to go through MenuTest's showPage without it. setCurrentItem on a pager whose adapter isn't ready may be ignored, which would otherwise leave the page wait spinning until it times out.

In MenuTest I'll delete the private navController, openMenu and showPage, along with the imports only they used. The category test then calls openMenu() on the activity and showPage on the menu. That test should still see the three category tabs in order and the pizza page's products. Other users of openMenuPage probably need only a quick look to confirm that they behave the same.